The player code marks where a video comes from with bare integers passed to setDataSource and compared against getDataSource(): 0 for the default source, 1 for Tencent, 4 for CCTV. Nobody can tell what these numbers mean without hunting through callers, and they are easy to mistype. Give the source values readable shared names, with no change in behaviour.

In VodContract the base toVideoData builds a VideoDataStruct with play type 3 and data source 0. The Tencent override calls super and then sets the source to 1 before filling in the Tencent vid and cid. The same numbers recur across the player. NewTVLauncherPlayerView branches on getDataSource() == 1 to pick the Tencent path, skip try-see, and label the payment source "TENCENT" or "NEWTV". MultiVod and TencentVod set 1, and CntvVod sets 4. All of this only works because every site agrees on the literals.

I'll add named int constants to PlayerConstants and use them everywhere, keeping the values exactly 0, 1 and 4. An enum would read better, but setDataSource and getDataSource take ints, so it would mean reworking VideoDataStruct and anything that probably stores or passes that int along. I'll still search for any leftover setDataSource or getDataSource use with a raw literal. A test should pin down that the base toVideoData still yields 0 and the Tencent override still yields 1, so existing comparisons keep routing the same way.